When the device rotates while an event's detail bottom sheet is open on the schedule, the app crashes. The system tries to recreate the dialog, but it has no way to get back its event or the callbacks into the screen beneath it. After a rotation, the sheet should simply close, and the schedule under it should go on working normally.

ScheduleEventDialogFragment takes everything it needs through its constructor: the ScheduleEvent, canMoveEvents, and four callbacks into the hosting screen. After a configuration change, the fragment manager recreates fragments through a no-argument constructor. This class has none, so recreation fails. Even if it succeeded, the event and the lambdas would be gone, because they are neither Parcelable nor saved. Passing them through a Bundle would only save the event. The callbacks belong to the old screen instance, so a recreated sheet could not act on anything anyway. Dismissing it is the honest result.

So I'll give every constructor parameter a default: event nullable with default null, canMoveEvents false, and empty lambdas. That gives the class a no-arg constructor. In onCreate, if event is null, the fragment was recreated by the system and calls dismiss(). onViewCreated may still run before the dismissal takes effect, so it needs a local `val event = event ?: return` guard to avoid binding a null. ScheduleClientEventDialogFragment needs the same treatment, including a null-safe check of the note in its args getter. ScheduleAddEventFragment also probably needs a default view model. The test should open an event's sheet and rotate. It should then wait until no ScheduleEventDialogFragment is left and check that tapping an event still opens its action and reaches FormFragment.